After a subscription is cancelled, tapping the done button on the confirmation screen just closes that screen. Users should instead land back on their subscriptions overview, so they can see the result of the cancellation. The screen also has to keep working with the current sticky-button API.

Right now `SubscriptionCancelledActivity` binds its sticky button through `bindWithDefaults`, passing an `onPrimaryButtonClickWithData` callback. That callback notifies `presenter.navigator.onDoneClicked()` and then calls `presenter.router.close()`, which simply finishes the screen. Where the user ends up after that depends on whatever is left on the back stack, and that probably isn't the subscriptions list. The button API is also moving to `bind(viewModel = ..., onPrimaryClicked = ...)`, the same form I'm adopting in the active subscription detail screen. So this call needs updating anyway.

I'll switch to `bind` with `onPrimaryClicked`. I'll keep the `onDoneClicked()` notification and replace `close()` with an explicit `goToSubscriptionScreen()` on the router. That needs a navigator interface extending `BaseRouter` that declares this method. The router's type and its implementation need a look to make sure they actually provide it.

A test should check two things: that a primary click still reports `onDoneClicked`, and that it then calls `goToSubscriptionScreen` rather than `close`.